The channel screen reached from the "+" icon on the news tab lets users reorder channels and hide the ones they don't want, and it saves those choices. The news tab's channel bar ignores them, though. It always shows every channel in the server's order, both on the next launch and right after the user comes back from the channel screen. The bar should show only the channels the user left visible, in the order they saved. It should update as soon as they return, and it should still be that way after a restart.

Today the fragment loads the channel list from the server, sets `titlelist` straight from `newsBean.getResult()`, builds one tab view and one page fragment per entry, and then sets a fresh `DPViewpagerAdapter`. The "+" icon opens `ChannelActivity` with a plain `startActivity`, so nothing brings the fragment back when that screen closes. The order and visibility that `ChannelActivity` writes to its CHANNEL table are never read here. I don't want a second copy of the ordering logic, so I'll expose a static helper on `ChannelActivity`. It reuses its `sort` (made static and given the db) and keeps only the selected items, mapping each back to its server bean. The fragment then gets the database through `MyApp`'s SQL helper.

To refresh on return, I'll switch to `startActivityForResult` and call `getDatas()` from `onActivityResult` whatever the result code is. Closing the channel screen with back gives a cancelled result, and the saved order still has to apply. Because `getDatas` can now run more than once, the load has to rebuild from scratch: clear `linearLayout` and start with new `textlist` and `fragmentlist`. Otherwise the tabs would pile up. The catch is the ViewPager. It keeps fragments in the child FragmentManager, tagged by item id, which defaults to the position. After a reorder, position 1 could get back the old "本地" page under the "视频" tab. I'll override `getItemId` in an anonymous subclass of the adapter to return the channel id's hash. That keeps each kept page tied to its channel. The other choice, tearing down child fragments by hand, seems worse. `selectTab(0)` with an empty list stays harmless.

The test should open the channel screen from the news tab, move one channel up twice and hide one, then deliver RESULT_CANCELED. It should then check the bar's labels in the new order without the hidden channel, and that tapping the second tab loads that channel's own content, not a stale page. Last, a freshly built HomeActivity should show the same order.